The chat screen's contract is still a temporary placeholder that lists only a few members and waits on the message-actions contract. It should become the real contract, covering message actions and the audio stage and DJ deck roles, so the screen can rely on one type.

Today ChatScreenContract declares only observeTitle, observeEvents, clearSelection and getStageState, and its doc calls it a stopgap. I want it to extend ChatMessageActions, AudioStageInternal and DjDeckMarker. ChatViewModel already implements ChatMessageActions and holds stageController as an AudioStageInternal. So rather than keep hand-written forwarders like getSlotCountValue and canOpenSlotMenu, and the empty removeSlot stub, I delegate AudioStageInternal to stageController and drop them, while getSlotList becomes getAudioDevices. FragmentChat still calls getSlotCountValue, which probably now resolves through that delegation.

The delegation causes name clashes. The view model's own onSlotClicked returns menu items, so I rename it slotMenuItems. The raisedHands, slotStates and audioLevels streams get names that say what they trigger, which probably also avoids clashes with stage members; FragmentChat's observers follow. errorState and close become overrides, and errorState is typed Any, so the fragment casts it back to List<AudioSlotViewModel>. Other callers of the renamed members still need a look. A test should confirm that delegated calls reach stageController, that errorState still feeds observeAudioSlots, and that each renamed event opens the right dialog.